The WeWork sharing manager still uses the old logging facade and the old app-strings holder. It reads the app name through AppStrings.hwmconf_app_name and logs through Logger2. Neighbouring classes, such as the theme/notification utility, the conference detail presenter and the annotation settings panel, are moving to a common error-log helper and a shared hwmconf string-id holder. This manager should follow the same convention, so the codebase has one way to log and one way to look up string resources. Behaviour must not change: the same messages at the same levels, and the same app-name text in the shared contact.

Right now WeWorkManager builds a ContactInfo whose last name comes from getString(AppStrings.hwmconf_app_name). It logs with Logger2.logDebug and Logger2.logError in five places: after shareToWeWork, in queryWeWorkCode, in registerToWeWork, and in the SSO schema callback's handleSsoConfig and onFailed. Nothing is broken functionally. The problem is consistency. Other classes are switching to ErrorLogHelper for logging and to HwmconfStringIds for hwmconf string lookups, and leaving this class on the old names keeps two parallel conventions alive. It also blocks removing the old holders later.

The change is a direct swap: ErrorLogHelper.logDebug and logError take the same tag-and-message pair, and HwmconfStringIds.hwmconf_app_name replaces the AppStrings constant. I am not adding a wrapper or keeping Logger2 as an alias. A shim would defeat the point of converging on one helper, and the sibling classes call the new names directly. The callback's use of getTag() stays, so log tags are unchanged. The messages, including the "querySSOSchemaConfig failed, error:" text and the boolean result suffix, are kept exactly as they are. The log levels are kept too: debug stays debug, error stays error.

Imports probably need adjusting, because the new holders sit in the unnamed package in the annotation panel, and I still need to check that ErrorLogHelper and HwmconfStringIds resolve from this class's package. I should also confirm that HwmconfStringIds.hwmconf_app_name maps to the same resource as the old constant, or the shared contact's last name would change. The check for this is that the ContactInfo last name still equals the app's display name and that each log call still goes out with the same tag, level and message.